The QChat server-apply reject request still targets the old request layer. Its base class is BaseRequest from the core package, its property type is MessagePacket, and its writer is PacketWriter. It overrides toPacket and getServiceType. Sibling requests in the same package, such as the invite-reject, invite-members and accept-apply requests, are moving to the shared biz request base. This one has to move with them, or it stops compiling and cannot be sent. The wire content, field order, service id 24 and log output should all stay exactly as they are.

Right now QChatRejectServerApplyRequest extends the core BaseRequest. It holds an optional MessagePacket property and builds its body in toPacket with a PacketWriter. The body is written in a fixed order: putLong(serverId), then putString(accid), then the postscript, then property only when it is present. After that it logs each field, tagged with getServiceType() and getCommandId(), and it reports service 24 from getServiceType. The base it depends on is being replaced by com.netease.nimlib.biz.request.BaseRequest. On that base the serialization hook is packRequest returning a PackWriter, the service accessor is getServiceId, and the property type is SparseValueMap. Until this class follows, its @Override annotations no longer match anything in the new base.

I'm doing a straight port rather than a rewrite. I'll swap the imports, change the field and constructor parameter to SparseValueMap, rename toPacket to packRequest, and rename getServiceType to getServiceId. The sibling reject-invite request gets the same treatment, so the two stay symmetric. I'm not touching the body: same order, same conditional property, same postscript handling. The server reads these fields by position, so any reordering would break it. I'm also leaving the logging alone apart from the accessor rename. It still prints a null postscript as "null", even though an empty string is what goes on the wire, and the existing comment already explains that.

The constructor signature changes, so every caller that builds this request with a MessagePacket now has to pass a SparseValueMap. Those call sites probably sit in the QChat service layer, and I still need to find them and update them. A test should build the request with and without a property, and with a null postscript. It should check that packRequest yields serverId, accid, the postscript (empty when null) and, only when a property is given, the property, in that order. It should also check that getServiceId returns 24 and that the command id stays the same as before.